In the vault's order list, if I pull to refresh the first tab and switch to another tab before the refresh finishes, the order list stays empty when I come back. The orders never show again until the screen is reopened. Coming back to the tab should load and show the orders again, whatever a refresh was doing when I left.

WarehousingFragment sits in a ViewPager, so leaving the tab destroys its view while the fragment object stays alive. Right now the request's subDis callback is empty, so the Disposable is never tracked. The request keeps running after the view is gone, and the base class probably still thinks a load is in progress. When the view is recreated, the new load is likely skipped or answered into a dead view, which leaves the list blank. My fix is to register the disposable through addDisposables(d) so the request is cancelled along with the view. Cancelling alone would leave the loading state stuck, since neither success nor failure would ever arrive. So onDestroyView should also call loadFail() before super, which ends the pending request as failed and frees the next view to load. I still need to check how BaseRecFragment handles addDisposables and loadFail with no view, and whether the disposables are cleared per view or per fragment.

The test should pin down this exact sequence. It signs in a member and seeds one storage order, then starts a refresh with loadStartData. Next it moves the pager to item 2 and waits until getView() is null. It then lets the late answer arrive while there is no view, and finally returns to item 0. The test passes only if a row is bound at adapter position 0 in rv_data.